The overseas tour test waits for the order by polling the server's trip list until it holds one entry. That shows only that the server has a record. It does not show that the app got the order's reply and handed the payment on. The test should wait for the app's own handoff so that it checks what the user actually goes through.

Right now the test taps gotopay and then polls getTripEntityList.jhtml until the data array has length 1. After that it reads the first order and checks its number. That wait is satisfied as soon as the server stores the order. It says nothing about whether OverSeasOrderActivity processed the reply and moved on to payment. A server-side order with a broken client path would still pass.

A better signal is the static OverSeasOrderActivity.sn. The activity sets it when it hands the payment to WeChat, and keeps it for the payment result. I'll clear sn to null before the click so a value from an earlier test can't satisfy the wait, then wait until it is non-null. I'll also leave a comment explaining what sn means. The server query stays afterwards, so the stored order's fields are still checked. I should confirm that sn is assigned only on the success path, and probably before the WeChat call, so the wait cannot fire early.